The goods-picking dialogs read rows from their adapters through explicit casts, such as to OrderJson.OrderGoodsList, in the after-sale dialog. I want these handlers to get correctly typed items straight from the adapter. Then a mismatch between list contents and handler expectations becomes a compile error instead of a runtime crash.

In the after-sale dialog's item click handler, the code looks up the tapped row three times, and each time it casts the result to OrderJson.OrderGoodsList. It casts before reading getAfterSaleLevel() and again before passing the item to chosenListener.onGoodsChosen. The branching stays as it is. "1" notifies the listener before dismiss, "0" shows the already-applied toast, and anything else, including null, shows the not-supported toast. The casts exist only because getData() evidently hands back an untyped element. They clutter every line and hide the element type from the compiler.

For these calls to compile without the casts, the goods adapter probably needs to declare OrderJson.OrderGoodsList as its item type. That change belongs with the adapter's declaration, not here. The search dialog has the same pattern with AddGoodsJson.AddGoodsBean in its delete-click handler, so I'm updating both at once. Behaviour should not change, so a test only needs to confirm that each afterSaleLevel value still drives the same listener call or toast.